The base class that every proto message in the SDK extends is named P1_2. The name says nothing about what the class is. RecordInfo, Item, SizeHint, Envelope and the other message classes all extend it, and NativeLoader.load takes one as its request parameter, so the opaque name spreads into public signatures. We want the base message class to have a descriptive name that every message class, every caller and the NativeLoader API use consistently. Serialization behaviour must not change: same field numbers, same skipping of empty strings and zero values, and same computed sizes.

Today RecordInfo extends P1_2 and goes through that class's static helpers for each string field. In the write path, P1_2.b(value) is checked first, and if it returns false, P1_2.a(output, fieldNumber, value) writes fields 3, 5, 6 and 9 (title, summary, author, note). The size computation uses the same b test and adds P1_2.a(fieldNumber, value). The int fields (version, priority, rank, score, total) are handled separately, through a CodedWriterImpl cast and CodedWriter.a. They don't touch the base class.

The need is readability. P1_2 is the common superclass of the generated messages, and its name hides that. The rename to GeneratedMessage is a pure rename. I'm not changing method names on the class, such as the overloaded a and b, because the static helpers are called from many message classes and builders. IntListMessageBuilder, for example, calls a to copy its shared list. Renaming those methods at the same time would widen the change and mix two concerns. A rename I can trust is enough here. Other names of the same kind (O1_2, a_2, c_2) stay as they are for now, since they are separate classes and deserve their own pass.

In this file the edit is mechanical. I change the import, the extends clause, and every qualified static call in both the write and size methods. Write and size have to stay symmetric: if the write path and the size path ever disagreed on which fields are included, the buffer sizing would break. So I keep each field's condition identical and only change the qualifier. I also keep the field numbers exactly as they are, including the this.author spelling in the size method.

Beyond this file, I need to update every class that extends the old name: Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage, SixTextMessage and Envelope. Some use fully qualified names, so an import search alone won't find all of them. NativeLoader.load's parameter type changes too, so any external caller that names the type will need updating. That is the one visible API effect. I also need to rename the class file itself in the proto2 package, and check for anything that refers to it by string, such as reflection or keep rules. I can't rule those out, so they still need a look.

For tests, serializing a RecordInfo with some string fields empty and others set should give the same bytes and the same computed size as it does today. The computed size should also equal the number of bytes actually written. Empty strings and zero ints should be omitted. A compile of the whole module confirms that no reference to the old name remains.